The shared fragment and dialog base classes expose members under names that say nothing about what they do, such as X2(), getMContext(), clearFindViewByIdCache(), and things like p3/m3/z1/j3/R1/R0 on dialogs. Subclasses such as the personalized avatar screen call them directly, which makes the code hard to read and review. The base API is being given descriptive names. Every subclass has to follow, so that the project builds and behaves exactly as before: same button texts, same strings, same cache clearing when the view is destroyed.

In PersonalizedAvatarFragment, the action button's label comes from X2().getString(...). It uses R.string.commit_used when the avatar isn't worn and R.string.remove2 when it is worn and bean.id != 0L. The fragment also overrides clearFindViewByIdCache() to empty viewCache, and onDestroyView() calls it after super so that views from the destroyed hierarchy are not reused. The names X2 and clearFindViewByIdCache don't tell a reader what they are. The base classes are moving to getHostContext() for the host context and clearViewCache() for the cache hook, so this override stops matching and the X2() calls stop resolving.

The fix is a plain rename and nothing else. I will switch both getString calls to getHostContext() and rename the override to clearViewCache(), along with its call in onDestroyView(). The visibility, isSelected, ClickGuard handling and click listeners stay as they are. I could keep the old names around as deprecated aliases in the base, but that keeps the unclear API alive. The sibling fragments are already moving straight to the new names: the noble and member tabs, the search pager with createFragments and bindIndicator, and the pay dialog with getLayoutId and onViewCreated. So I'll follow them.

Other subclasses of PersonalizedBaseFragment and HFragment that override or call the old names still need checking. Any of them left behind will fail to compile, which at least makes a missed one visible. A test should pin three things: the button shows the commit_used text with selected=true for an unworn item, it shows remove2 with selected=false for a worn item with a nonzero id, and viewCache is empty after onDestroyView.